The conditional logging helpers `logIf` and `logIfDebug` on `Logger2` still call the old API names (`defaultTag()`, `logEvent`, `logAt`, `logDebugEvent`, `logDebugAt`). Logger2 now exposes its tag as a property and has one overloaded `log` entry point. These helpers should be brought in line with that so they keep compiling and behave the same as the rest of the logging extensions.

Right now `logIf` and `logIfDebug` run the lambda only when `condition` holds and `isLoggable(level)` is true. A null result is ignored. A `LogEvent` result goes to `logEvent` or `logDebugEvent`, and anything else goes to `logAt` or `logDebugAt`. When no tag is given, both fall back to `defaultTag()`. The level helpers elsewhere are moving to the `tag` property and a plain `log(tag, level, …)`, so these two calls need the same treatment. I'll route both branches through `log` and fall back to `this.tag`. The receiver has to be qualified there because the parameter named `tag` shadows the property.

With this, the debug variant no longer calls a separate debug method. I should check whether that separate path did anything the overloaded `log` doesn't, and whether a `LogEvent` argument resolves to an event-specific overload rather than the generic message one. Tests should check that the explicit tag wins over the logger's tag, that null results log nothing, that the lambda isn't called when the condition is false, and that a null receiver returns null.